The settings-account test in MoreJobsTest builds and submits its own sign-up inline. It does not check that registration succeeded. It also duplicates the account-creation logic that ShareJobsTest keeps privately. Account setup should live in one place shared across the view tests, so every test that needs a fresh account gets it the same way.

Today settingsAccountLinksAskForSignInAndReturnAfterIt builds a SignUpTO for "Sam Ray" with a nanoTime-based e-mail and password secret1. It calls SignUpSC().signUp and ignores the returned status. If registration quietly fails, the test only breaks later, at sign-in, and the cause is unclear. ShareJobsTest has a private register() that does the same setup but asserts STATUS_REGISTRATION. I'm moving that helper into AppLauncher as a package-level static register(), which both test classes already use for launching. That's better than copying the assertion into MoreJobsTest, because the two copies would keep drifting.

With the helper in place, MoreJobsTest takes its e-mail from AppLauncher.register(), and its SignUpTO and SignUpSC imports go away. The account becomes "Ann Lee" instead of "Sam Ray". That should be harmless, but I still need to check that nothing later in the test relies on the name. The password stays secret1, which any later sign-in in this test probably depends on. The nanoTime suffix keeps the e-mails unique across runs against the shared server.